Logging in the codebase goes through an in-house Logger wrapper. It appears under different imports and with several call styles, such as tag().info/warn, log, logError, error and instance.tag. We want the code to use the standard Timber logging library throughout. That gives one consistent API, removes a maintenance burden, and keeps log output and tags the same as they are today.

The biometric availability check in BiometricAvailability asks BiometricManager.canAuthenticate() and logs under the "BiometricHelper" tag. It logs an info message on BIOMETRIC_SUCCESS and warnings for no hardware, hardware unavailable and none enrolled. It goes through app.logging.Logger with info and warn. Elsewhere the same wrapper is imported as logging.Logger and called as log, logError, error, d, e and instance.tag. That inconsistency is the reason to move everything onto Timber, not to tidy up the wrapper. Timber already offers tag(...) with i, w, d and e, so each call maps across directly and keeps its tag and message text. The when branches and return values stay the same.

For this file I map info to i and warn to w. In the other files, plain log calls become d, logError and error become e, and instance.tag becomes Timber.tag. Timber only prints once a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to check that the Timber dependency is declared for every module touched. The old Logger should probably be removed once nothing references it. A test could plant a recording Tree and assert that each canAuthenticate result produces the expected priority, tag and message, and the same boolean.